On the earnest (deposit) screen, typing a deposit amount that is not a valid number, such as a lone ".", crashes the app. The crash happens when the user saves, when the user submits, or when they come back from picking the seller info. The screen should stay up. The user should get a short dialog asking for a correct price ("请输入正确的价格"), and the bad value should never be saved or sent for confirmation. This matters because one stray character in the amount field currently loses the user's whole form.

Today setData copies the form into receiveCarEntity. An empty deposit becomes 0, and anything else goes through Double.valueOf, which throws NumberFormatException on text like ".". The comment there already says so. setData is called from three places: the save click, the submit click before showReceiveCarDialog, and onActivityResult for request and result code 130 after the seller screen returns. None of them catch the exception, so it propagates and kills the fragment's activity.

I'm catching NumberFormatException at each caller and showing DialogManager.showSureDialog(mContext, 2, "请输入正确的价格"), rather than having setData fall back to 0 on bad input. A silent 0 would save or submit a deposit the user never meant to enter, which is worse than a prompt. Validating the text before parsing would mean repeating the parse rules. Catching the exception at the caller lets each path stop in its own way.

The save and submit clicks return right after the dialog, so saveData and the confirmation dialog never run with half-filled data. In the 130 result path, I wrap the whole block in the try. If setData throws, the returned seller is not applied and nothing is saved. That's acceptable, since the user must fix the price anyway, but the seller they just picked is dropped and they'll probably have to choose it again. setData assigns fields in order, so the entity may already hold a few updated fields before the deposit parse fails. Those fields were not persisted, and the next successful setData overwrites them. I'll update the setData comment to say the callers show the dialog. No other file needs to change, though I should check whether setData is called anywhere else in this class.

A test should enter "." in the earnest field and trigger save, submit, and the 130 result in turn. It should confirm that each shows the price dialog without crashing and that saveData is never called. For submit it should also confirm the receive-car dialog does not appear. Valid amounts and an empty field, which becomes 0, should still save as before.